When an app update of type 0 is allowed but not yet downloaded, the resume-time update check does nothing at all, so the type 1 update path is never considered. The type 1 check should run whenever the type 0 update is not in the downloaded state.

In the current code, the `when` in `invoke` takes the first branch whenever `appUpdateInfo.a(m_2.a(0))` is non-null. Only inside that branch does it test `appUpdateInfo.b == 11`, and any other status is ignored. The problem is that being allowed for type 0 claims the branch even when nothing is downloaded. Because `when` branches exclude each other, the type 1 check below is then never reached.

The smallest fix is to move the status 11 condition into the branch guard itself. That way type 0 wins only when it is allowed and downloaded, and every other case falls through to the type 1 branch. The inner `if (appUpdateInfo.b == 11)` becomes redundant. I leave it in place to keep the change narrow, and I update the comment so it states the real exclusion rule. Tests should check three cases. First, type 0 allowed with status 11 still logs "app downloaded" and skips type 1. Second, type 0 allowed with any other status now reaches the type 1 handling. Third, when type 0 is not allowed, the behaviour is unchanged.